When a user goes through the forgot-password flow, the workflow's result is routed to the reset-password status screen instead of a dedicated forgot-password status screen. The forgot-password request should end on its own status screen, so users see the outcome that matches what they asked for.

In RequestListener, the workflow configuration for this request is built with a client secret taken from the app_default_group_id string resource, app token and fi token taken from SdkSession, screen content as options, and a null base URL. Its model class is set to ResetPassStatusActivity. For the forgot-password path that is the wrong destination. It reuses the reset-password status screen, probably because no forgot-password equivalent existed. The forgot-username path already has its own ForgotUsernameStatusActivity, so the fix is to point this builder at a matching ForgotPassStatusActivity in com.beltera.mcs.views and import it. I'll leave ResetPassStatusActivity imported, since other branches in the file probably still use it.

The new activity has to exist and needs a manifest entry, which is likely part of the other changes. I still need to check that it reads the same options and screenContent that ResetPassStatusActivity expects. A test should confirm that the forgot-password request configures ForgotPassStatusActivity as its model class and that the reset-password path keeps ResetPassStatusActivity.